The date tab strip sometimes shows the wrong layout. When the list of dates goes from one entry to several, or from several to one, recycled rows keep the layout they were first inflated with. The single-date and multi-date appearances should always match the current number of items.

In `getView` of `DateAdapter`, the choice between `R.layout.date_tab_item` and `R.layout.date_tab_item_single` is made only inside the `convertView == null` branch. Once a view exists, the adapter reuses it through its `DateViewHolder` tag without checking which layout it came from. If `items` changes size after views have been created, for example from one date to many, the old single-item view is bound as a normal tab, and the other way round. This probably happens whenever the data is replaced and the list refreshes.

I'll compute `layoutRes` before the recycle check and store it on the holder in a new field. A recycled view is reused only if its holder's layout matches, and otherwise I inflate a fresh one. Using `getViewTypeCount` and `getItemViewType` would be the more standard fix, but both types depend on list size rather than position, so a direct comparison is simpler here. A test should switch `items` between one entry and several and check that the inflated layout follows each change.